When the main screen's refresh broadcast arrives, the receiver still reports through the old AnalyticsAgent nested reporter and reads the app's former session object. The rest of the app now reports through a single StatisticsReporter and keeps its current account, so this receiver should match.

Right now onReceive calls AnalyticsAgent.StatisticsReporter.reportSession with activity.app.session, its id and 200. After that it clears activity.loggedIn and builds a Message with what set to 20 for the activity. Other places are moving to com.obdavio.android.statistic.logger.StatisticsReporter. That includes the load task, the account-removal task and the weibo list. Those places also read activity.app.account and account.userId. This receiver is one of the few still on the old agent and the session field. I'm swapping the import and calling StatisticsReporter.logResponse with activity.app.account, activity.app.account.userId and 200. That is the same shape the removal task uses for its account reports.

The call order stays the same: report first, then clear loggedIn, then send message 20. If app.account were ever null here, this would fail. The old code had the same exposure through session. I still need to check whether any other code references the old session field or AnalyticsAgent before those can go. A test should confirm that a broadcast logs a response with the current account's userId and code 200. It should also confirm that loggedIn ends up false and message 20 is still dispatched.